Screens reach the page-navigation helper through several different import paths and method names (dial, navigate, start, startActivityWithArg). The patient-details screen should use the single consolidated navigator and its phone-dial call, so it compiles against one helper and opens the dialer as before.

This patient-details screen imports ActivityNavigator from com.app.utils.common and calls ActivityNavigator.dial with the phone text when the phone row is tapped. Other screens in the project reach a navigator through different packages and method names, so the helper is being consolidated into com.app.utiles.other. There, callPhone starts an ACTION_DIAL intent with a "tel:" URI. That opens the dialer rather than placing the call, which probably matches what dial did. startActivity still takes the class plus varargs, so the nickname-edit call here keeps compiling unchanged.

I only need to switch the import and rename dial to callPhone. Keeping a dial alias in the new class would leave two names for the same thing, and unifying the names is the point of the work. The other ActivityNavigator callers across the project have to move in the same pass, or the build breaks. A test should confirm that tapping phone_ll fires an ACTION_DIAL intent whose data is "tel:" followed by the displayed number.